Logging calls across the app go through single-letter Timber methods (`Timber.b`, `Timber.a`) whose log level is unclear to anyone reading the code. This affects the order center screen's network-state and message-page loads. They should use the standard, self-describing Timber level names, so each message's severity is obvious and the levels can be filtered consistently.

In this activity, the `networkState` observer logs each state emission through `Timber.b`. So do both page observers, `loadFirstMessagesLiveData` and `loadMoreMessagesLiveData`, which log the received message count before handing it to `orderCenterAdapter.loadData`. None of these are errors; they are routine tracing. The debug level, `Timber.d`, is the right fit. The same `b` call appears across the project, in fragments, repositories, consumers and managers, and `Timber.a` turns up in test fragments and auth code. The cleanest mapping is `b` to debug and `a` to verbose.

I can't do this as a blind text rename. Some existing `Timber.d` calls, such as the photo-failure consumer, are really warnings. If I rename `b` to `d` before dealing with those, they get lost among the debug calls. So I move the old `d` calls to `w` first, then rename `b` and `a`. Any other single-letter calls still need a look before I assign them a level. Nothing in this activity's logic changes: the messages, the `PAGE_SIZE` comparison and the reload-on-transition behaviour stay as they are. There is little to test beyond compiling and checking that log output appears at the expected levels.